Several UI tests on the Football page pick out the matches carousel in ways that are inconsistent and fragile. Other modules such as "This gameweek" and "Our gameweek" also show Gameweek 3 cards in a scrolling row and may load first. The tests should reliably scroll the row that sits under the "Matches" title, with one shared way of finding it.

BroadcastersTest already handles this correctly. It builds an inline matcher: a node with hasScrollToIndexAction whose sibling just before it in the parent's children carries the Text "Matches". StoriesTest and MatchCentreLiveTest still match any scrollable row that has a descendant with "Gameweek 3" or "Northern League · Gameweek 3". They then take onFirst, so they can land on whichever module composed first. That is probably the cause of scrolls going to the wrong row. They also scroll straight away, without waiting for the row to exist.

I'll move the sibling-title matcher into AppTest as rowAfterTitle(title), with the description "the row after $title". BroadcastersTest and the two other tests will call it, and each drops the imports it no longer uses. I'm keying on the title rather than on card content because card text repeats across modules, while the title is unique to the module. The matcher has edge cases. A row with no parent gets an empty sibling list. A row that is the first child has index 0, so the lookup is at -1, and getOrNull returns null, so it doesn't match. Before scrolling, StoriesTest and MatchCentreLiveTest will call waitFor(rowAfterTitle("Matches")). The tests should confirm that the scroll reaches the expected card, for example "67'" showing after index 1.